Database calls in the signature screen's logic go through single-letter methods (`j` on the database, and `i` and `l` on models) whose meaning cannot be read from the call site. A maintainer reading signature saving, loading or upload code cannot tell which call runs a transaction, which loads a row and which updates one. These calls should use readable names that say what each does, without changing behavior.

Right now `SigLogic` runs its database work through `App.getDatabase().j { ... }`. This happens in the upload path that builds a `StateUpload` from the signature, in `initSignature`, and in the step that saves models after drawing. Inside those blocks the signature is loaded with `i(db)`, and the signature and element are written back with `l(db)`. Other callers pass blocks to the same `j` method. The `ITransaction` override in `MapViewMaps` uses `a(DatabaseWrapper)` as its single method, so `j` is clearly the transaction entry point. Judging by other call sites that switch from `e` to `insert`, `i` is most likely `load` and `l` is most likely `update`.

I'm renaming at the call sites to `executeTransaction`, `load` and `update` rather than adding wrappers next to the old names. The project-wide callers are all moving together, and two sets of names would keep the confusion alive. The blocks themselves stay the same. `ElementClickHelper.refreshElement` and the `EventBus` post still run after the transaction call, as before.

Some callers, such as `ActMain` and the notification holder, still call `j` and `l` on their own models. Those probably belong to other types and need a separate look. A build that compiles the whole project is the main check. A test should confirm that a saved signature still updates the element's `done` and `hasResult` values.